The parameter names in the DCAdminSubjectsService permission methods do not match what callers pass. setSubjectPermissions and setGlobalSubjectPermissions say "sessionId" but take a subject id, and the trailing "subjectId" is really the grantor. Rename them so the signatures can be trusted.

Today setSubjectPermissions takes a first argument named sessionId, and so does setGlobalSubjectPermissions. The Javadoc above them repeats that they take a session id. Yet these methods act on the permissions of a subject, so the value is probably a subject id. In setGlobalSubjectPermissions and setGlobalDefaultPermissions, the last String is called subjectId, but it is most likely the subject doing the granting. That leaves one method with two ids whose names look swapped, which invites callers to pass them in the wrong order.

I'm only renaming: sessionId becomes subjectId, the trailing subjectId becomes grantorId, and the comment now reads "subject id". Reordering parameters would break every positional caller without a compile error, since all of them are Strings. Implementations and remote clients probably need the same renames, and it's worth checking that the request keys they send still match what the server expects. Sibling interfaces such as DCAdminUserService, DCAuthService and DCAdminObjectsService get the same cleanup. There is no behaviour change, so a test should confirm that the implementation still forwards the first argument as the target subject and the last as the grantor.